The build flag that switches the app to test ad units and registers the test device is called `testAds`. Beside the other flags, that name doesn't read as a yes/no switch. It could mean "ads are test ads" or "test the ads". The flag should be renamed so it reads as an on/off choice to use test ads, and every reference to it should agree. Behaviour must stay exactly as it is today.

In `AdHelper`, the `BuildFlags.testAds` boolean is checked in four places. `createOpenAppInterstitial` uses it to replace the interstitial id with `interstitial_test_id`. `buildAdRequest` uses it to register the hashed test device. `createWeatherNewsBanner` and `createPageBanner` use it to replace their banner ids with `banner_test_id`. The flag is a `public static final boolean` parsed from `"false"` in `BuildFlags`. I'm renaming it to `useTestAds`, a predicate name that says what enabling it does. I'm not adding a second alias field or a helper method, because a plain rename keeps one source of truth and leaves nothing stale behind.

Because the old field name will no longer exist, any caller I miss fails to compile, so the compiler finds leftovers for me. The value must stay `"false"` and the other flags stay untouched. `BuildFlags` looks generated from build configuration, so the place that declares the field, probably a build script field definition, needs the same rename or the next build will bring back the old name. I also need to search the rest of the project for `testAds` outside this file. A test should check that with the flag off, the production unit ids and a request with no test device are used, and that turning it on swaps in the test ids.